Disconnecting from Strava currently reports "Deauthorization success" for any response other than 401, so a server error or rejected request still tells the user they are disconnected. Only genuine successful responses should count as success. Other failures should be reported with their status code. The HTTPS connection should also be closed when the task finishes.

In StravaDeauthTask.doInBackground I open an HttpsURLConnection, send the deauthorize POST, and branch on getResponseCode(). Only 401 is treated specially and returns "Strava - Invalid token". The else branch returns "Strava - Deauthorization success" for everything else, including 4xx like 403 and all 5xx. The existing comment even says so. The connection is also never disconnected, whether the call returns normally or throws.

I'll keep the 401 case as it is. Only the 200–299 range will be success. Any other code will return a failure string that includes the numeric code, so the user or the logs can see what happened. To disconnect, I'll declare conn before the try and close it in a finally block, guarded for null in case the URL or openConnection throws first. The exception path still returns "Strava - " plus the message. Tests should cover that 200 and 204 give success, 401 gives invalid token, 500 and 403 give the failed message with their code, and that disconnect runs on every path.